The nested class inside FieldTypeT that extends LogicalOpExtension keeps only its name attribute, so any text content in that XML element is dropped when it is unmarshalled and lost when it is written back out. The element's text content needs to survive a round trip.

Right now the nested class under FieldTypeT holds one piece of state, the name field mapped with @XmlAttribute. Its Javadoc says it is the only state held, and that equals and hashCode rely on it. Because no field is bound to the element body, JAXB skips any text the element contains, and marshalling writes out an empty element that carries only the attribute. The fix that fits the generated style is a String field marked @XmlValue, plus getValue and setValue written like the existing name accessors. This is better than a mixed content list because the element seems to hold plain text next to one attribute. One thing to confirm: @XmlValue is only allowed if the superclass LogicalOpExtension maps no elements of its own, so that class still needs a look.

I am leaving equals and hashCode as name-only on purpose. Their logic is not part of this change, so I reword the comment to say they depend on the name alone, and no longer claim name is the only state. A test should unmarshal an element with text content and a name, check that getValue returns the text, and check that marshalling writes it back. It should also check that an empty element gives a null or empty value without failing.